The hotel comment list and the hotel order list can stop loading. If a request is still pending when the user switches tab or reloads, the new request is dropped, leaving the list empty or stale. Requests should only be refused once the last page is reached.

Right now the load method first checks commentManager.hasNextPage for the current status and page and sets NO_MORE if there is none. It then skips the request when listState is LV_LOADING or NO_MORE. LV_LOADING is set just before the request goes out, so any later call made while a response is pending is dropped. That includes a call from selectTab or toggleStatus for a different tab. If a response or failure path probably never moves the state off LV_LOADING, the list stays stuck for good. MyHotelOrderActivity has the same guard with OrderListState, so it needs the same fix.

I could instead reset LV_LOADING in selectTab, toggleStatus and every failure callback. That spreads the fix over many paths that are easy to miss. Keeping only the NO_MORE guard is simpler, and NO_MORE is already reset on tab change and reload. I'll update the comment so it no longer claims in-flight requests are blocked.

Dropping the guard lets a repeated scroll trigger fetch the same page twice. A late response from the previous tab could also land in the new one. How the callbacks match tab and page still needs a look. A test should check three things: switching tab mid-load sends the new tab's request, the last page sends nothing further, and a reload clears NO_MORE.